Calls from RequestDataImpl into AwNetworkRequestInfoDelegate use one-letter methods (a, b), and overloads of the same letter do different jobs. Reading a header or URL change means checking argument lists to see which native hook is reached. Each forwarding call should name its target plainly, with no change in behaviour, so the request-data path can be followed and maintained.

Right now removeHeader and setHeader both forward through AwNetworkRequestInfoDelegate.b, with removal passing a null value. setExtraInfo goes through a(requestId, name, value), and setUrl through the two-argument a(requestId, url). The same letter a also has overloads that build a header map in ResponseDataImpl and register a host in NetworkDelegateHost. So only the argument list tells these calls apart. I am giving the delegate's methods descriptive names and updating every caller together: addRequestHeader, setRequestHeader, setRequestMethod, addResponseHeader, toMap and setDelegate. Leaving a few callers on the old letters would make the naming only half useful, and it would not compile once the old names are gone.

Behaviour has to stay identical. Each call keeps the same arguments in the same order. Removal still sends null, and setHeader still turns a null value into "". I am not changing which delegate method setUrl reaches. Still, setRequestMethod reads oddly for a URL, so I will check that its body fits that name. A test should check that every setter forwards the expected requestId, name and value, including the null on removal and the "" substitution.